The QR-code bitmap encoder used across several screens, including the share-via-QR fragment, has a name, clearInternal, that says nothing about what it does. It should carry a descriptive name, so that readers of the QR-generating code can tell at a glance that it renders barcodes into bitmaps.

Today ShareViaQRCodeFragment imports o.clearInternal, builds one, and calls cancel(content, BarcodeFormat.QR_CODE, size, size) to get the bitmap for qrImage. The class name is unclear and hides its role, which is writing a barcode into a Bitmap. The same class is used in DeviceFingerprintFragment, SettingsAddNewDeviceFragment, ExportMFASeedDialogFragment and WalletPaymentCodeInfoDialogFragment. Some of them call cancel and others call asBinder with encode hints. I'm renaming the class to BarcodeBitmapWriter and leaving behaviour alone.

I'm keeping the method names cancel and asBinder for now. Renaming them too would spread the work further, and the goal here is only a readable type name. Every import and constructor site has to move together, or the build breaks. The import also needs to sit in sorted order in each file. The compiler will catch any site I miss. There is no logic change, so a test would only confirm that the QR images still render at the requested size.